The feedback button's click handler reaches into its fragment through short, unclear members for the host, the activity launch and the root view, and other fragments in the app do the same. It should use the standard Fragment API names, so the code reads and builds against the framework, with no change in behaviour.

Today the listener builds a mail chooser and gets the fragment's host from a field named H. It throws IllegalStateException when that host is null, then launches the chooser through host.k with request code -1. Any exception, including the unattached case, lands in the catch block, which reads the root view from V and shows "You have no email client installed." when that view exists. The empty-message branch also reads V before showing "Your message is empty." These single-letter members don't match the Fragment API the rest of the class relies on, so their meaning is unclear.

I'll switch the view reads to getView(), and the host to mHost with onStartActivityFromFragment. That keeps the explicit null check and its exception message, so the catch still reports a detached fragment the same way. Calling fragment.startActivity would also work, but it would change where the failure comes from. mHost access from this package probably needs a check. The same V-to-getView() and u_2-to-getArguments() rename has to go through every fragment and runnable that uses them. Tests should cover three cases: a detached fragment shows no crash and no snackbar when the view is null, an attached fragment with a view shows the no-client message, and an empty message shows its snackbar.